The filter and the edge stage call port candidates "labels". The blockages stored under the Blockage source and target keys are port candidates, and the Javadoc on the filter's accessor already says "Port candidates (Blockage)". Yet the filter's query methods and the stage's private helpers talk about labels. Someone reading the stage could easily think edge labels are involved.

The wanted outcome is that the filter and the stage, along with the other callers, consistently use candidate terminology for this data. Routing behaviour should not change. Only the names should describe what the code handles.

Today EdgeLabelStage only does work when the filter reports ports, when a slot map exists under BlockageGraph.DPKEY, or when filter.hasLabels() is true. hasLabels() just checks whether a map exists under Blockage.SOURCE_KEY or Blockage.TARGET_KEY. Inside the edge loop there are three branches. Port-point edges build a Blockage through a private method called createLabel. Edges with entries in those maps, detected by hasLabelPoints, pull collections from filter.labelsAt and add them to the source and target blockage lists. Everything else falls through to the node-point branch. None of this has anything to do with edge labels. The collections are port candidates, which is what Filter's own comment calls them, and getPorts in the same class already runs them through fixedCandidate.

So this is purely a naming problem. On Filter I rename hasLabels to hasCandidates and labelsAt to candidatesAt. In the stage I rename hasLabelPoints to hasCandidatePoints and the local variables from labels to candidates. createLabel returns a Blockage built from a NodeInfo and an end point, so createBlockage fits better than a candidate name there. I am leaving the class name EdgeLabelStage and the comment about "ports, labels or a slot map" alone for now. Renaming the class would reach further than this change should, though it may be worth a follow-up.

Because the Filter methods are package-visible, every caller has to move with them. That means getPorts inside Filter itself and the candidate lookup in LayerListener. I should search the package for any other use of labelsAt or hasLabels so nothing keeps the old names and fails to compile. The bodies stay exactly as they are. The same map keys are read, and the null and empty-collection checks stay in front of addAll. Edges with no map entry at either end still fall through to the node-point branch.

No new tests are strictly needed, since behaviour does not change. The existing tests still need to pass, though. It is worth pinning down that an edge with candidates at only one end adds blockages only to that end's list. It is also worth checking that the stage does nothing at all when there are no ports, no slot map and no candidate maps.